The accessors that return an edge's source and target endpoints are called getSourceAxis and getTargetAxis. They return an EdgePort, and callers use them to resolve the anchor coordinates against the source or target bounds. The name "axis" does not describe what these objects are, and it makes the polyline hit-testing, bounds and painting code harder to follow. Call sites should use port-based names that match the EdgePort type. The rename should not change geometry, hit detection or rendering.

Today, PolylineFigure asks getSourceAxis() and getTargetAxis() for the EdgePort at each end. It calls getX and getY on that port with getSource() or getTarget() to find where the first segment starts and the last one ends. This happens in three places. hitSegment walks the bend points and then tests the final segment with Line2D.ptSegDist against a 5.0 threshold. The bounds computation adds both anchors to the rectangle. The rectangle-intersection check returns true if either anchor lies inside. BasicEdgePainter's simple-graphics shortcut uses the same accessors with screenX and screenY to draw the first and last segments. The method names are the only problem: they say "axis" while the type is EdgePort. Local names like spaceAxis and phaseAxis show the confusion has spread.

I am renaming the accessors to getSourcePort and getTargetPort and updating every caller. I am not adding alias methods alongside the old names. Keeping both names alive would leave two words for one concept. The calls on the returned port stay as they are, so behaviour cannot change. I am leaving the local variable names spaceAxis and phaseAxis alone for now. Whether they should also become port names is worth a later look.

The definitions on EdgeStyle, or wherever the realizer declares them, have to be renamed too. A search should find any other callers, such as other edge figures and painters. The build will fail on any caller I miss, which helps. For tests, existing hit-testing, bounds and intersection checks should pass unchanged. A small test can pin that the anchor coordinates from getSourcePort and getTargetPort give the same segment index and bounding rectangle as before.